The photo grid adapter in the image picker relies on a lifecycle-owner type and on image-loading calls whose names are unclear and do not map to any readable library API. That makes the adapter hard to read, review and build against the real dependencies. Each grid cell should still show the image at its file path, fall back to the error drawable, and keep its selection behaviour.

Today the constructor takes an owner of the unclear type `m_2` and passes it to `BaseViewAdapter`. `bindItem` loads the thumbnail through a chain: `d.e.a.b.u(context)`, then `.u(path)`, `.j(R.drawable.error)` and `.x0(image)`. The album adapter next to it has the same chain, and there it becomes Glide's `with`, `load`, `error` and `into`, with the owner typed as AndroidX `LifecycleOwner`. I will make the same change here so the two adapters stay consistent. This only changes names. The path, the error drawable and the target `ImageView` stay as they are, and the selection logic below the load is not touched.

I still need to confirm that `BaseViewAdapter`'s constructor accepts a `LifecycleOwner`. I also need to check that whatever builds this adapter, probably the picker activity, passes an owner of that type. A file path that is null or unreadable should probably still show the error drawable, but I want to check that. A test should cover three things: a cell loads the image from `getFilePath()`, a missing file shows the error drawable, and the overlay view and checkbox still follow `isSelected()`.